The Koin single definitions in package max, such as IncomingCallDiversionRepositoryDefinition, extend LambdaBase and cast their receiver to Scope2. Koin calls them with its own Scope and expects Kotlin's Lambda base type. They should build against the real Kotlin and Koin types, so they match what the container actually passes.

IncomingCallDiversionRepositoryDefinition is a singleton Function2 whose invoke casts the first argument to Scope2 and the second to ParametersHolder. It null-checks both through Intrinsics and then constructs an IncomingCallDiversionRepository without reading either. The file imports none of these types. It leans on same-package LambdaBase and Scope2, whose link to kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope is unclear. If Koin hands invoke a real Scope, the cast to Scope2 would probably fail unless Scope2 is the same class under another name. I will extend kotlin.jvm.internal.Lambda, cast to org.koin.core.scope.Scope, and import Function2, ParametersHolder and Intrinsics explicitly.

I am not adding a Scope2 alias or an adapter. The other definitions in the package (PpsStore, DefaultStore, AccountManager, the ServerConfig ones) need the identical fix, and aliases would keep the confusion alive. The constructor call and the null checks stay as they are. The super call in the constructor sits outside the part I am editing, so I still need to check that it fits Lambda's constructor, which takes the arity. A test should resolve the repository from a Koin module and confirm invoke returns an instance without a ClassCastException.